A backup import that contains a malformed record, such as a pattern ("wzorce") entry with no uuid, must not wipe or alter the existing schedule data. The import should fail cleanly and leave the database exactly as it was, so that one bad backup file cannot destroy a user's data.

The round-trip test already checks that importJson with the replace flag set to true restores types and entries and that exportJson then matches the backup. What nothing pins down is the failure path. With replace set, the import probably clears tables before it parses records, so a record missing its uuid could throw only after the data is gone. I want the test to build a copy of the backup whose "wzorce" array holds one object with just a "nazwa", and assert that importJson raises JSONException. I also want it to assert that exportJson afterwards still equals the original backup.

Comparing the whole export is stronger than spot-checking a single table, because it catches a partial clear anywhere. Before the broken import I also compare the export once, right after the valid import, so the baseline is known to be good. If the repository does clear first today, it needs to read and validate every record before deleting anything, or run inside a transaction that rolls back. Which of those it uses still needs a look.